The register-two tests in RegisterJobTest choose the identity input mode by clicking the surrounding layout containers by id. A real user picks the mode by tapping the visible labels "手动输入" or "拍照识别". The tests should make the same choice a user would, by the label text. They should also check what the user then sees: in manual mode the manual-input radio button is checked, and in photo mode both ID photo slots show a placeholder image before any photo is taken. That way a broken mode switch or missing placeholder fails a test.

Right now the manual-entry test calls AppRun.click on registertwo_inputradiolinear, and the photo test clicks registertwo_takerradiolinear. Those are container ids. Clicking them proves only that a view with that id accepts a click. It does not prove that the labelled option a user taps picks the mode, or that the screen responds. A layout change could leave those ids in place while the visible choice stops working, and the tests would still pass.

I'll switch both tests to AppRun.clickText with the visible strings "手动输入" and "拍照识别". I'm assuming that helper finds a view by its text and clicks it; I still need to confirm it exists in AppRun and how it handles more than one match. After the manual choice I assert that the registertwo_inputradio RadioButton is checked, so the selection itself is verified. After the photo choice I assert that registertwo_sfzimg and registertwo_sfzshouchi each have a non-null drawable. That pins down the expectation that empty slots show a placeholder before anything is captured, and it has to hold before the permissions are granted and the slot is clicked.

The rest of both flows stays as it is: typing the name and card number, granting permissions, and clicking registertwo_sfzimg. I need ImageView and RadioButton imports plus assertNotNull. Only this test file changes, so the layout probably already carries those label texts and placeholder images. If a placeholder turns out to be missing, the test will show it.